The Robolectric tests for the customise-notification bottom sheets, CustomiseNotificationModalCoopLiveFragmentTest and OffersNotificationsModalFragmentTest, are not dependable. After the sheet is shown or a toggle or button is clicked, a plain idle of the main looper can leave delayed UI work still pending. Assertions then run on stale state, such as the screen-viewed event, stored topics or dismissal. The tests should settle the UI fully before asserting.

Right now each step calls ShadowLooper.idleMainLooper() with no arguments. In paused looper mode that probably runs only tasks already due at the current fake clock time. Bottom sheet show and dismiss, Compose recomposition, and navigation often post work with a small delay, likely from animations or frame callbacks. That work stays queued, so checks like MenuEvents.NOTIFICATION_PREFERENCES_SCREEN_VIEWED in events, storage.getEnabledTopics(), or sheet.isRemoving || !sheet.isAdded can see the state from before it runs. The overload that takes a duration and a TimeUnit moves the clock forward and runs everything due in that window. One second should be far more than any transition these sheets use. I'm choosing it over mocking animation settings or setting a global looper mode because it's a local change with no effect on production code.

The same pattern shows up in OffersNotificationsModalFragmentTest, including its click helper, so I'll change both files the same way and add the java.util.concurrent.TimeUnit import to each. The tests don't need new assertions. They should keep checking that the enabled topics end up as exactly the toggled topic, and the coop-live test should keep checking that the sheet is removing or no longer added once Done is clicked.